Filtering the site employee list assigns the adapter's displayed list from the filter's background thread, so the RecyclerView's data can change while it is scrolling or binding. This can crash or show inconsistent rows. Results should reach the screen only when they are published.

Right now performFiltering in the adapter's Filter writes straight to the field filterModel. An empty query sets it to lstSiteEmployeeDetails, and any other query sets it to a freshly built filteredList. The same value then goes into FilterResults. performFiltering runs on a worker thread, so the list the adapter reads from on the main thread gets swapped mid-layout, before anything calls notify. That causes index-out-of-bounds failures or rows that don't match the count. The fix is to compute into a local rows variable, return it in FilterResults.values, and let publishResults, which runs on the UI thread, take over the field.

I still need to check that publishResults actually assigns filterModel from results.values and then notifies. If it only calls notifyDataSetChanged, the filter would stop having any effect. A test should filter while the list is displayed, check that nothing changes before publish, and check that an empty query brings back the full list.